When the edit-profile screen opens, the avatar slot shows a fixed picture from the web rather than the user's own photo, so every user sees a stranger as their avatar. Please remove that. After a new avatar is picked, the avatar should show the standard avatar placeholder while it loads and if it fails to load.

Right now onContentViewSet begins by loading a hardcoded remote image URL into the RoundedImageView R.id.img_header, before imageSelector, upLoadImageUtils and mentorsAlbumV2Strategy are set up. This looks like a test leftover. It makes a network request on every open and overwrites the avatar slot. It may also race with whatever fills in the real avatar later. I'll delete it outright instead of swapping in the user's URL here. Whether the real avatar is already loaded elsewhere, probably through the presenter, still needs a look, so the slot isn't left empty.

Separately, in the path where the picked image becomes the head image (headPath = bean.path), the Glide chain calls qb and pZ. Those names are unclear. I'll use Glide's placeholder and error instead, both with avatar_rect_placeholder, so the intent is readable. A test should check two things. First, opening the screen no longer fetches the fixed image. Second, after picking an avatar, img_header shows the chosen file, and an unreadable path shows the placeholder.